Pulling to refresh the patient files tab requests whatever page was last loaded instead of the first page. The next "load more" then fetches page one again, duplicating files. Also, an error arriving after the fragment is detached crashes the app while showing its alert.

In the completion handler, a refresh (`removeOldFiles`) clears `files` and resets `pageCount` to 0 before the `pageCount++`, so the counter ends at 1. The patient request itself passes the current `pageCount`, which may be several pages in. So a refresh reloads a later page into an emptied list, and the next load-more asks for page 1, which is already shown. I want a refresh to always request page 1 for `ViewType.PATIENT`, and the counter to land on 2 afterwards so paging continues from the second page. The other view-type branch probably needs the same check.

`displayAlert` calls the fragment's `getString`, which throws once the fragment is detached. A late network callback can hit that. Going through `context` and returning early when it is null avoids the crash. Tests should check that a refresh requests page 1, that the following load-more requests page 2, and that an alert after detaching does nothing.